When a Pro trial has ended, the end-of-trial screen offers two choices: upgrade or downgrade to Starter. No test checks what these choices actually do. The wanted coverage: upgrading when the store has nothing to sell tells the user the purchase is unavailable and keeps the screen open with the plan unchanged. Downgrading confirms the move to Starter, closes the screen, and leaves Pro mode off. Without this, a regression in either path could go unnoticed.

The expired-subscription tests already check the drawer notice for an ended trial. They stop before the end-of-trial screen that the notice leads to. That screen is now a fragment driven by a presenter. Its bottom panel for a trial has an upgrade button and a downgrade button, taken from its own binding. Because the fragment content is filled in after the activity is set up, the main looper has to be idled before the title exists. The navigation test needs that same idle step, and it also needs to look the title up by R.id.title. I'll build the test from the existing pieces: expire the account as "ExpiredProTrial", start the drawer, then launch EndOfTrialActivity with the intent from nextEndOfTrial.

The test should first pin the trial title, so I know the right panel is showing. Next it clicks upgrade and idles the looper. In tests the store sells nothing, so the latest toast should be end_of_trial_purchase_unavailable and the activity must not be finishing. Last, it clicks downgrade and checks three things: the end_of_trial_downgraded_to_starter toast, that the activity is finishing, and that TermiusStorage reports Pro mode as inactive. Checking storage matters, because a toast alone would not prove the plan changed. I'll use fully qualified Robolectric shadows rather than touch the imports.